Loading a scaled bitmap from a content URI is fragile. If decoding fails, the code crashes with a null dereference instead of reporting failure. If an exception is thrown partway through, the file descriptor and the media cursor are never closed, so handles leak. Separately, the size-fitting helper sometimes computes dimensions that overflow the target height for certain aspect ratios. The loader should return null cleanly on decode failure and always release its resources, and fitted dimensions should always stay inside the target box.

The loader opens a ParcelFileDescriptor and, on the normal path, closes it only at the very end, after Bitmap.createBitmap. The only catch is for OutOfMemoryError, so any other failure skips the close. The inner Cursor query also closes only on the success branch, and an exception there goes to the generic catch with the cursor still open. On top of that, BitmapFactory.decodeFileDescriptor can return null for unsupported or corrupt data, and the line after next calls getWidth on the result. I'll turn both the descriptor and the cursor into try-with-resources and drop the manual close calls. I'll also return null as soon as the decoded bitmap is null. The outer method already returns null when it catches OutOfMemoryError, so callers probably handle null. I still need to check the callers to confirm that.

One subtlety: try-with-resources on a null Cursor is legal, since close is skipped for null resources. So the existing query == null branch that falls back to uri.getPath() keeps working. openFileDescriptor can also return null, and that would still fail on getFileDescriptor. That case is worth a look, but it isn't what I'm fixing here.

In the dimension helper, the final else fits by width: it uses the full width f and sets the height to height * f. When the aspect factor times f exceeds the target height f2, the result overflows the box. I'll add a branch before it that fits by height instead, using f2 for the height and f2 * width for the width. Tests should cover these cases: a URI whose content doesn't decode returns null without throwing; a wide source and a tall source both produce dimensions no larger than the box; and the descriptor is closed even when the query throws.